When the site can't be reached (no answer, bad address), the app only logs the failed request. The bottom bar loader never shows it, so the user sees nothing, or just an ordinary loading state, and has no hint that they are offline or that a refresh could help. The bottom bar should switch to its offline mode, with the refresh button visible, while the site is unreachable. It should return to normal once site data arrives again.

Right now the Koin module builds a fresh `ContentRequestErrorHandler()` inline and passes it to the sequencer. That handler only logs through `Log.w`, and nothing else can observe it. I'm giving the handler a `failed` state flow, which `handle` sets to true. For anyone to watch that state, there has to be exactly one instance. So I'll register it as a `single` and have the sequencer's wiring `get` it instead of constructing its own. A second instance would mean the UI watches a flag that never changes.

Clearing the flag belongs where site data actually lands. That is the `siteData` pipeline's `onEach`, which already pushes the menu, the menu theme and the sites. There I'll fetch the same handler and set `failed` back to false. That way "offline" lasts until the site answers again, not just until the next request starts.

`MainActivity` combines `isLoading` with `failed` into the loader mode. `failed` takes priority, then loading, otherwise null. A test should point `site.url` at a closed local port, wait until the loader's mode is Offline, and check that the loader and its refresh button are visible. The existing tabs test starts with no reachable site, so it now has to wait for Offline and reset the mode before asserting GONE.